Two tests in the authentication tests press buttons by calling performClick on the view directly. That bypasses how a user actually taps, and it works even when the screen is not shown. The tests should drive these buttons the same way as the dialog buttons already are, through the phone host's tap helper. The accounts screen should be properly displayed before anything is tapped on it.

Right now flagOpensTheLanguageScreen and the sign-out test assert on performClick of the change_lang and signout views. Dialog buttons, by contrast, already go through PhoneHost.tap with a decor view and a localized label. performClick fires the listener no matter whether the view is attached, laid out or visible, so it can pass on a screen a real user could never touch. I want both clicks to go through PhoneHost.tap, passing only the view, and I'll keep the assertTrue around it because tap returns a boolean. I still need to check that a single-argument tap overload exists and what it returns when the view can't be hit.

The catch is that a realistic tap probably needs the activity window to be shown and laid out. accountsScreen only builds the activity through create, start, postCreate and resume, so its views may never get measured. I'll call PhoneHost.show(screen) in accountsScreen right after resume and before the OK dialog tap, so every caller gets a displayed screen. It's worth confirming whether firstStart already shows its activity. If it doesn't, the change_lang tap will fail, and that test needs the same treatment. The existing assertions on the language intent and runUntilExit stay as they are and still pin down the behaviour.